The view-binding classes look up their child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX ViewBindings utility. The binding code should use androidx.viewbinding.ViewBindings.findChildViewById directly, and it should do so across every binding class, including ButtonPanelBinding2. Each class should still perform the same chain of null checks and casts as it does today. That puts the bindings on one well-known, maintained API and removes the need to keep a custom lookup helper in step with the library.

ButtonPanelBinding2.bind resolves seven children from the root in turn: primary, secondary, content, title, subtitle, progress and message. Each lookup uses ViewFinder.findChildViewById with an id from ViewIds, and only a non-null result lets it go on to the next one. The root is later cast to FrameLayout, so a root of another type throws ClassCastException. The only reliance on util.ViewFinder here is the import and those seven calls. I want the AndroidX ViewBindings.findChildViewById instead, because it is the lookup the view-binding library itself provides.

The change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The ids, the order of lookups, the casts and the nesting all stay as they are, so the first missing child is found in the same order and the FrameLayout cast stays where it is. The same swap is needed in the other binding classes, DetailPanelBinding2, FrameButtonBinding and ActionCardBinding. ActionCardBinding calls a method named findChildView rather than findChildViewById, so it needs its method name changed as well as its receiver.

The assumption I need to check is that ViewBindings.findChildViewById behaves the same as ViewFinder.findChildViewById did, and I still have to read ViewFinder to confirm it. For example, it needs to return null when no matching child exists, including when the root itself has no match. The project also needs a dependency on the viewbinding artifact. Once the usages are gone, util.ViewFinder can probably be removed, after I search for any remaining callers. A test should inflate a complete layout and check that bind returns every field. It should also remove one child and confirm that the missing-view path is still taken for that id.